Every screen that embeds tab pages through a LocalActivityManager repeats the same onResume, onPause and onDestroy forwarding. This boilerplate is easy to forget or get wrong in a new screen. The host should forward its lifecycle to the embedded pages once, in a shared place.

In MyShouCangActivity today, onCreate builds the LocalActivityManager and calls dispatchCreate with the saved state before initView. onResume calls manager.dispatchResume ahead of its loading logic. onPause and onDestroy exist only to call dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The same forwarding is copied into VacanciesNoticeActivity, StudyNewsActivity, GoToCollegeActivity and others. Some of those extend SecondActivity and one extends BaseActivity, so the shared forwarding probably belongs in the base class. It could be handed the manager through a hostPages(manager) call.

I keep dispatchCreate where it is, because initView starts child activities through the manager and the saved state has to arrive first. I call hostPages right after it. I drop the onPause and onDestroy overrides entirely. In onResume I keep the isFirst and startLoading logic and remove only the dispatchResume call. I still need to check the order: the base class should resume the pages during super.onResume, so they are resumed before this screen's own code runs, which matches today's order. A test should confirm that the embedded pages still receive pause and destroy with the correct finishing flag.